The season adapter on the series details screen no longer fits the code around it. It still uses the series screen's, episode adapter's and series entity's old field and method names, and it leans on two helpers whose purpose is unclear, one to strip quotes from image URLs and one to order episodes. It needs to work against the current series screen again. Episodes should be listed in episode-number order, quoted image URLs should be cleaned, and picking a season should remember it as the last selected one and load that season's TMDB details.

Today `SeasonAdapter` is written against names that the current code no longer offers. It reads `context.serie.backdrop` for the backdrop fallback, fills the episode adapter through `items` and `seasonImageUrl`, and on season selection writes `serieActivity.selectedSeason` and calls `showSeason`. The series screen now keeps the chosen season in `lastSelectedSeason` and fetches that season's TMDB data through `loadTmdbSeasonData`. `SeasonClickListener` already does exactly this for a row click, so the adapter's own selection path should match it. I will point these uses at `backdropPath`, `episodes`, `seasonPosterUrl`, `lastSelectedSeason` and `loadTmdbSeasonData`.

Two calls have unclear meaning: `k0.a_2.l(1, 1, cleaned)` inside `cleanUrl`, and `new androidx.media3.datasource.cache.a_2(17)` passed to `episodes.sort`. From where they sit, the first trims one character from each end of a quoted URL and the second orders episodes. I will write both out directly. The first becomes `substring(1, length - 1)`, which runs only once the string both starts and ends with a quote. The second becomes `Comparator.comparingInt` on `EpisodeEntity.episodeNumber`. The list is raw, so the lambda has to cast each element, and I need to import `EpisodeEntity`.

I could keep a shared comparator object, since the series screen also sorts episodes when it looks for the next unwatched one. But a one-line comparator is clearer than a kind-switched helper whose number says nothing. The sort stays in place, as the existing comment warns, so the list stored in `seasons` is reordered too. That behaviour stays the same, and `List.sort` is stable, so episodes with the same number keep their relative order. A null element in the list would now fail on the field read, so I should check whether the loaders can ever put one there.

The progress map copy handed to `EpisodeAdapter` becomes a `HashMap` local instead of `Map`. The constructor probably takes a `HashMap`, and the value is a fresh `HashMap` copy either way. Since it is a copy, later edits to `progressMap` in this adapter still do not reach the episode adapter, and `updateProgressMap` still has to pass new maps along. I am also adding a public `recyclerView` field for the season list, which the series screen assigns. `updateEpisodesRecyclerView` reads `recyclerView.getLayoutManager()`, and I still need to confirm that this resolves to the field and not to something else in scope.

Other code has to agree with these names: `EpisodeAdapter` must expose `episodes` and `seasonPosterUrl`, the series entity must have `backdropPath`, and `SerieDetailsActivity` must make `lastSelectedSeason` and `loadTmdbSeasonData` reachable from `app.ui` and set the new `recyclerView` field. The activity now implements `PlaybackCallback`, which matches the type of `episodeClickListener`, and the selection path still casts the listener to `SerieDetailsCallback` to reach its owner.

A test should check the following:
- `cleanUrl` turns `\/` into `/`, removes one pair of surrounding quotes, and returns null for empty or non-http results. A bare `""` should come back null.
- An unsorted episode list comes out in ascending `episodeNumber` order inside the episode adapter, and the season's stored list is reordered in place.
- Selecting a season sets `lastSelectedSeason` and triggers `loadTmdbSeasonData` with that number.
- The episode adapter gets the season poster, falling back to the default image, plus the backdrop and cover fallbacks from the series.